ComposableSlotInvoker, which captures the calendar screen setup and forwards it to calendarScreenWithDefaults, is declared against types with unclear names such as fw.o_2, fw.k_2, androidx.compose.ui.d_2 and a1.l_2. A reader cannot tell what it implements or what its callbacks, modifier and composer are. The class should be written against the standard Kotlin function interfaces and the real Compose types for its modifier and composer. The same should hold in the sibling invoker and content classes. Its behaviour and argument order must stay exactly as they are.

ComposableSlotInvoker holds a ScreenState, three single-argument callbacks (onOpen, onShare, onRemind), two Function0 callbacks, a two-argument onTileDetail, a modifier, a showHeader flag, and columns and rows. Its invoke(Object, Object) receives a composer and a changed value and forwards everything to AdventCalendarScreenKt.calendarScreenWithDefaults, casting the composer to a1.l_2. The usage tells me what each unclear name stands for. The class itself implements fw.o_2 with a two-argument invoke, so that is Function2, and onTileDetail is the same. The callbacks typed fw.k_2 are Function1. The field named modifier is Compose's Modifier, and the value cast before the changed flag is the runtime Composer.

I am keeping the raw forms (Function1, Function2) rather than adding generic parameters, because the invoke override takes and returns Object and I want its shape untouched. A local alias or wrapper would only add another opaque layer. The argument order to calendarScreenWithDefaults must not move. As the comment says, onOpen, onShare and onRemind share a type, as do onBack and onClose, and columns and rows, so a swap would still compile. The renaming must not reorder anything.

The same mapping has to be applied consistently in the sibling classes. AdventDayFlagsInvoker and DayItemContent use Function2, Function1, Modifier and Composer. PageContent implements Function3 and also needs MutableState for its state holders, Animatable for showOverlay and BoxWithConstraintsScope for its first invoke argument. The declarations of calendarScreenWithDefaults and the other Kt targets still need a look to confirm that their parameter types match, or the casts will fail at compile or run time. A test should build the invoker with distinct values, especially different columns and rows and distinguishable callbacks, invoke it with a composer, and check that each value reaches the matching parameter in order.